The base connection that submits a declaration to the reception server can be instantiated and used as is. Today its default receipt parsing reads only a generic date and declid, so a declaration can end up with a partial receipt instead of one holding its own fields. Each declaration's connection should be required to read its own receipt from the XML answer, and the base class should not pretend to know a receipt layout. The class comments are in Portuguese; they should be in English, like the other revamped classes being translated.

Right now SubmitTaxHTTPConnectionRevamped is a concrete class. It POSTs a form in ISO-8859-1, reads the XML response (code, receipt, warning, error with a user attribute) and hands the root element to parseReceiptFromResponse. The default version of that method looks for a receipt child and fills a SubmitReceipt with only the date, parsed through DateTime, and the declid. It returns null when there is no receipt. Its comment says subclasses extend it with their own fields. But receipts differ from declaration to declaration, and nothing forces a subclass to override. So the generic date-plus-declid reading quietly stands in as a receipt for any declaration whose subclass forgets, or a caller can just create the base class directly.

My plan is to make the class abstract and make parseReceiptFromResponse abstract, keeping its signature and the JDOMException. I could keep the default and have subclasses call super, but that keeps the base tied to field names that may not match every declaration, and it keeps the half-parse. With an abstract method the compiler flags every subclass that has no parser. The RECEIPT, DATE and DECLID constants and the DateTime import are only used by the default, so they go. RESPONSE_CODE, WARNING, ERROR and USER stay, since the response handling still reads them. The contract that null means the answer brings no receipt stays in the method's comment. I am also translating the class and method comments to English.

Any subclass that relied on the default, or on those protected constants, now needs to define them itself or read the receipt on its own. I still need to check every subclass and every place that news up the base class, because those will stop compiling. A test should pin down that a stub subclass's parser gets the root element when the code is OK. It should also check that an answer without a receipt gives a null receipt, and that warnings and errors are still collected.